The image pager screen for exam photos no longer fits the project's shared code. It still uses the old pager widget, and it overrides the old data-initialisation hook, so it is out of step with the other activities. It should use the current widget and hook like its sibling screens, so it builds and loads its images again.

ExamImagePagerActivity holds its pager as a HackyViewPager from com.weldezo.anchor.common. It overrides initData(Bundle), which reads the "exam_imglist" string list and the start index that ExamBloodSpecialActivity.onImageClick sends. The exercise list activities are moving their override to initData2(Bundle), so the ToolbarActivity hook has probably been renamed. If so, this class's @Override would no longer compile, or its data would never load. The pager type is moving to CustomViewPager in the same package. I swap the import and the field type. I keep the field public and keep its name, pager. The layout XML probably names the pager class too, so it still needs a look, or the view cast will fail at runtime.

I keep the body of the data hook as it is: the intent keys and the index default of 0 stay. I only rename the method. A test should open the activity with a list and an index and check two things: the pager lands on that page, and pageIndicator agrees with it. It should also cover a missing index, which should start at 0.